The request callbacks, NewsLoadCallback among them, override SpiceRequestListener methods under the unclear names a() and b(), and they take an exception type with an unreadable name. A reader cannot tell the success, failure and not-found paths apart. The callbacks should use the listener's descriptive method names so each handler's purpose is obvious.

In NewsLoadCallback, b() only calls super. The a() that takes com.e.a.a.c.a.c_2 only forwards to super. The a() that takes BaseResponseConstant calls super and then returns early when BaseResponseConstant.checkResponse rejects the response, which leaves the title, page and share button unchanged. Because both success and failure share the name a(), the only way to tell them apart is the parameter type. I will rename them to onRequestNotFound, onRequestFailure (taking the robospice SpiceException) and onRequestSuccess. Each body stays exactly as it is, including the super call and the checkResponse guard.

This only works if SpiceRequestListener declares these names itself. Several sibling callbacks also switch their import to the robospice.requests package, so I still need to check which listener class this file resolves to. Every other subclass has to be renamed along with this one. Otherwise an @Override would fail to compile, or, worse, a leftover a() would quietly stop being called. A test should confirm that a rejected response still leaves the title, page and share button untouched, and that an accepted one still updates them.